The mirroring RTSP manager has three reliability problems. First, if setting up a client throws an exception, the session still counts as valid and gets handed to the distributor. Second, when the chosen local port is busy, the port is moved once and never checked again, and that move can even be zero, so the protocol server may start on a port that is already taken. Third, the loop uses the distributor field directly and can fail if that field is cleared. The manager should skip failed sessions, always start on a free port, and stop cleanly when no distributor is present.

Right now `startClient` catches any exception, logs it, and then falls through to `return true`. So a session whose setup blew up partway counts the same as one that finished status, video, optional audio and record. The javadoc says this outright. That is wrong: such a session should not reach `addDevices`. I want the catch block to return false after logging, and the javadoc needs to be rewritten to match. What `setupClients` does with a false result still needs a look, but it probably filters those sessions out of the returned list.

The port logic in the run loop checks `isLocalPortInUse(port)` once and adds `random.nextInt(10)`. That adds 0 to 9, and it never checks the result. A step of 0 leaves the busy port unchanged. I am changing this to a loop that keeps stepping by `nextInt(10) + 1`, so 1 to 10, until the port is free. I create one Random outside the loop instead of a new one per try. A fixed increment would also work, but the random step keeps the existing behavior. The loop has no upper bound on the port. That is acceptable for now, but worth noting.

The loop also reads `distributor` several times per pass. If another thread nulls it, we get an NPE in the middle of a batch. I take one local copy, `cast`, at the top of each iteration, exit the loop when it is null, and use that copy for `running`, `startProtocolServer`, `addDevices` and `start`.

Tests should pin down three things. An exception inside `startClient` leaves that session out of the valid list. When the first port is busy, the server starts on a different port that is free. A null distributor ends the loop without an exception.